When the reader screen is destroyed while an H5 ad unlock is in progress, the background thread waiting for the user to come back never wakes up. It stays parked on the lock indefinitely. After a destroy, any thread still waiting should end promptly, and it should not go on to judge or reward the mission against a screen that no longer exists.

Right now the unlock thread calls h5AdLock.wait() and is only woken from onResume. After waking, it calls checkMissionStatus with the elapsed time and doingIndex. onDestroy sets isDestroyed and nulls context, which stops new tasks from starting. It does nothing for a thread that is already waiting. If the user leaves and the holder is destroyed, that thread stays blocked with no one left to notify it.

My fix is to have onDestroy take h5AdLock and call notifyAll, so any waiter wakes up. After waking, the thread checks isDestroyed before calling checkMissionStatus. If the holder is gone, it skips the check and just clears doingIndex. Ordering matters: isDestroyed must be set before the notify. Because the flag is written before the monitor handoff, the woken thread should see the flag. I also want to update the constructor comment so it says destroy now ends a waiting task.

The presenter has the same kind of waiter, and its clean() should notify as well. A test should destroy the lifecycle owner while a task is waiting and assert two things: the thread exits, and checkMissionStatus is never reached.